Several methods in WearableServiceProxy have misleading parameter names. The Uri passed to sendUriWithInt is called uriFilters. The PutDataPayload passed to sendPutDataRequest is called response, and the ChannelRequest passed to sendChannelRequest is called filter. Anyone reading or calling these methods is misled about what they pass. The parameters should be named for what they hold, with no change in behavior or in what is sent to the service.

Each of these proxy methods obtains a Parcel, writes the callbacks interface, and writes the argument with BinderParcels.writeOptional. sendUriWithInt also writes an int. Each then calls transactAndReadException with its transaction code: 40, 6 and 17. The names that describe these arguments are wrong. The Uri is a single Uri, not a set of filters. The put-data payload is an outgoing request, not a response. The channel request is not a filter. These names were probably copied from neighbouring methods. I rename them to uri, payload and request, and update their one use inside each method body.

The write order, the transaction codes and the types all stay the same. The comment on sendUriWithInt about writing the parcelable before the int stays true. Java callers pass arguments by position, so no call site needs to change. If the implemented interface or any overriding classes use the same misleading names, they may be worth a look too, but that is optional. No new test is needed. Any existing proxy test should still see identical parcel contents for each code.